In the chat list screen, the field that holds the RecyclerView's LinearLayoutManager is named `layout`. That name reads like a view or layout resource and hides what the object is. I want it renamed so its role is obvious. The screen's behaviour should not change.

In initAdapter, the field `layout` gets a new LinearLayoutManager, is scrolled to position 0 with offset 0, and is set to reverse layout so the newest messages sit at the bottom. It is then attached to mChatRecycler. In an Activity, "layout" suggests a ViewGroup or a setContentView resource, which makes the code harder to read. I'm renaming it to `layoutManager`, the conventional name for a RecyclerView's LayoutManager. A narrower name like `linearLayoutManager` would tie the field to one implementation for no gain.

This is a pure rename, so the calls, their order, and the reverse-layout setup stay as they are. I'll keep the existing comment that the adapter is still empty when the scroll happens; fixing that scroll is a separate matter. Any other use of the field elsewhere in this class, such as scroll handling or pagination when more messages load, probably exists and needs the same rename, so I'll search the file before building. No behavioural test is needed; compiling and a quick manual check that the list still opens at the newest message are enough.